The appearance settings (light/dark theme mode, UI style, font size scale and font weight) are not kept in the app's settings store, so a choice made on the appearance screen has nowhere to persist and can be lost on restart. These four values should be saved alongside the other app preferences, so the chosen look survives restarts and stays consistent with the per-profile appearance.

Today this file defines the `app_preferences` DataStore and a few boolean writers, such as `saveDeduplicateContent` and `saveCloudSyncEnabled`. Each one opens `AppPreferences(context).dataStore` and sets one key inside `edit`. The new appearance view model saves to the settings store first and then to the active profile's `profile_appearance` row. For the theme mode, UI style, font scale and font weight, this file has no key or writer. So I need a preference key and a top-level suspend writer for each, built the same way as the existing ones.

For `ThemeMode` and `UiStyle` I'll store `mode.name` in a string key rather than the ordinal, so that adding or reordering enum constants later doesn't quietly remap saved values. Font weight arrives as a `String` and is stored as-is. Font scale goes in a float key. The key names need to stay distinct from the neighbouring ones, in particular `font_scale` versus `keyboard_font_scale`.

Whatever reads these values back still needs a look. An unknown or missing enum name should fall back to a default instead of throwing from `valueOf`. A test should check that each writer stores the expected value under the right key: the enum name for mode and style, and the exact float and string. It should also check that a round trip restores the same `ThemeMode` and `UiStyle`.